The selection and grid widgets have local variables and parameters with unclear names. Examples are `mTvName` for a local view (it reads like a field), `i` for an adapter position, `t`/`any` for clicked items, `click2`, a backtick-quoted `is`, and `left1`/`childCount1`. These make the code harder to read and review. Rename them to say what each one holds, without changing behaviour.

In `SelectVehicleChildView`, the adapter's `convert` keeps the item's TextView in a local called `mTvName`. The `m` prefix usually marks a member field, so a reader could mistake this local for one. In the span-size lookup, the override takes its position as `i` and passes it to `mAdapter.getItem(i)`. I'm renaming these to `tvName` and `position`. The selection logic stays exactly as it is: the "不限" cell lights when the formatted selection is empty or equal to the item, other cells match by formatted text, empty-formatted items display "不限", and items longer than four characters get span 2.

The same cleanup covers the neighbouring widgets. In the menu dialogs, the clicked element becomes `item`, and `click2` in MenuDialogV1 becomes `click`. In ChooseCarGirdView, `any` becomes `item`, `indexOf` becomes `index`, the oddly spaced `num` parameter of `onSelectCar` becomes `car`, and the truncation locals get descriptive names. InputHelp's backtick `is` becomes `asterisk`, and its unused `JvmStatic` import goes. The decoration's `left1` and `childCount1` become `rightOffset` and `itemCount`.

I'm keeping every rename local rather than redesigning any of the code. The one place the rename reaches beyond a file is the listener parameter. Renaming a parameter in a Kotlin interface doesn't break Java implementers. I still update ChooseCarGirdViewTest's anonymous listener for consistency, though Kotlin callers using named arguments would probably still need a check. Renaming the `setClick` argument and the `click` field to the same name is fine, because the setter assigns through `this.click`. The existing tests should pass unchanged, since the behaviour is meant to be identical.